The test driver cannot yet carry a test through photo scoring from the score screen. That flow first asks for runtime permissions through a translucent permission screen, and the driver has no way for a test to act as the user and allow or deny that dialog. It also treats a translucent screen like any other, stopping the activity beneath it, and it hands new activities the caller's own intent object instead of a separate copy. Tests need a way to answer the permission dialog and need the screen lifecycle to match the real system, so the photo-scoring test can cover the flow end to end.

Today `open` builds the next activity straight from the caller's `Intent`. Once the new controller is set up, the activity below is stopped whenever neither the top screen nor the new one is finishing. When the top screen goes away, the one underneath always gets `start().resume()`. A permission request, probably through TedPermission's activity, shows as a translucent screen. On a device, the screen below it is only paused, so resuming it later must not call start on an activity that never stopped. The real system also never passes the caller's intent object itself. It delivers a copy that has gone through a parcel, so extras come back as new objects. Sharing the one instance can hide bugs where code mutates its intent or depends on parceled extras.

My plan is to route the intent through a `Parcel`: write it, rewind, rebuild it with `Intent.CREATOR`, then recycle the parcel. Before stopping the screen below, I'll read the new activity's `windowIsTranslucent` attribute and skip the stop when it is true. On the return path I'll start the activity only when its `mStopped` field says it is stopped, and always resume it. I considered tracking stop state in the driver myself. Reading `mStopped` is more direct, but it depends on that private field, and a mismatch would most likely show up when a screen is resumed.

For the dialog, a new public method lets the test allow or deny everything. It gets the last permission request from the top activity's shadow. On allow, it grants the permissions through the application shadow and reports results that default to zero, which is `PERMISSION_GRANTED`. On deny, it fills the results with `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` and runs the looper for a while. If nothing was requested, the request is null and the method fails, which is acceptable in a test. The photo-scoring test should check that the camera opens after allowing and that the gallery path works.